A few problems in the object master controller affect game play. The check for whether all prime clues have been collected compares two lists by identity, so it only succeeds when both are the very same list object. A player who has gathered every clue may never be credited. The entities-per-episode calculation divides by the stored lastEpisodeNo, and a saved value of 0 would make it fail. Several selection paths drop a database cursor without closing it before running a fresh query. The clue check should compare contents, zero episodes should count as one, and every cursor should be closed.

Right now isAllCluesCollected returns primeCluesList == collectedCluesList. That is a reference comparison. It is true only if the caller passes the controller's own list, and in that case the check means nothing. Any separately built list of prime clues with the same strings gives false, so the all-clues-collected state is probably never reached in practice. I'll return collectedCluesList.containsAll(primeCluesList). That asks the real question: is every required clue among the collected ones. Using equals instead would make order and extra clues matter, and the player may hold clues beyond the required set or in a different order. One edge to note is that an empty prime list now counts as satisfied.

In setEntityCountPerEpisode, the fallback of 1 in preferences.getInteger("lastEpisodeNo", 1) covers only a missing key. If 0 was ever stored, the integer division throws an ArithmeticException. I'll wrap the value in Math.max(1, ...) so that 0 behaves like an unset value. The Javadoc needs updating to say the value is taken as 1 when unset or 0. The worked example of 130 rows over 3 episodes giving 43 stays correct.

The cursor leaks come from one pattern repeated in several places. When there are too few unused rows, the code resets is_used or picks a replacement category, then reassigns cursor or recurses without closing the old one. This happens in the random single-entity pick before resetEntityBucket, in the fewer-than-five branch of getCategoryNameAndEntities, in the matching else branch of getCategoryNameAndEntitiesForAnswerTheme, and in both "not enough entities" branches of the category-replacement loop. In each place I'll close the cursor right before the update, recursion or next query. Closing it any later would still leave the handle open across the recursive call.

A test should confirm three things. A prime list with the same strings as the collected list, but as a different object, is reported as collected. A missing clue still returns false. With lastEpisodeNo stored as 0, setEntityCountPerEpisode writes the raw row count instead of failing. The level-clear flow tested elsewhere may depend on the clue check, so it is worth running that suite again.